Drawable lookups across the app go through a helper whose name, getDrawable2, is unclear. It gives readers no hint of what separates it from a normal getDrawable. Callers in adapters, activities and fragments should use a plainly named AppUtils.getDrawable instead. The wanted outcome is that all of these screens keep their current backgrounds, icons and tinting.

In this adapter, AppUtils.getDrawable2 is called in three places. It supplies the statusView background on every bind, choosing live_free_bg or live_nofree_bg_bg by liveItem.IsFree, and it supplies the icon in setStatus, which sets bounds before the compound-drawable call. Many other classes use the same helper, either alone or wrapped in tintDrawable: the login screen, the coupon, notice and wrong-exercise adapters, and the error-check and text-analysis screens. The name is the problem. The trailing "2" suggests a variant of something, yet readers cannot tell from it what the helper does.

I am renaming the helper at its definition in AppUtils and updating every call site together, so nothing is left calling the old name. I'm choosing a rename over a second wrapper, so there aren't two lookups doing the same job. I still need to check that the renamed method keeps the exact behaviour it has today, and that it does not clash with any other getDrawable overload in AppUtils. The bounds and tinting logic at each call site stays untouched. A build that compiles, plus a quick look at the free and non-free live rows and the tinted login icons, is enough to confirm nothing changed visually.